The countdown notification code in the timer worker is almost impossible to follow. It builds and posts notifications through classes and fields with unclear short names, such as `p_2`, `v_2`, `notification.j`, `notification.q` and `f(8, true)`. Nobody can tell at a glance whether a notification is ongoing, auto-cancelling or colourised, or what timeout it carries. We want the worker, and the other places that build notifications, written against the standard AndroidX notification builder and manager API. The notifications users see must stay exactly as they are: same channel, ids, icons, views, colours and flags.

Today `TimerNotificationWorker` builds its notifications in two places: the long-lived countdown and `showNotificationWithTimer`. Both go through a manager type `v_2` and a builder type `p_2`, and both set behaviour by assigning to single-letter fields or calling `f(int, boolean)` with raw numbers. The builder and manager behave like NotificationCompat.Builder and NotificationManagerCompat. Creating the channel goes through `v_2.b_2.a(notificationManagerCompat.b_4, mChannel)`, and the colour lookup goes through `a_2.b_2.a(...)` next to an unused `colorLock` local. None of this can be reviewed without guessing what each field means.

The fix is to use the public AndroidX API directly, mapping each call one for one so that behaviour does not drift. The `f` calls take notification flag bits: 2 is the ongoing flag, 8 is only-alert-once and 16 is auto-cancel. They become `setOngoing`, `setOnlyAlertOnce` and `setAutoCancel`. `x.icon` is the small icon, `d` and `c` are content title and text, and `g` is the content intent. `s` and `t` are the custom content view and custom big content view. In the countdown method, `v` is probably the timeout, so it becomes `setTimeoutAfter(differenceInMilliSeconds)`, and `k` probably becomes `setShowWhen(true)`. `j = 4` becomes `setPriority(4)`, keeping the same value. `q` is the colour. The paired `n`/`o` booleans are probably the colorized value and its "was set" marker, which `setColorized(true)` sets together. The `r_2` style on the countdown is probably the decorated custom view style. Finally, `a(id, notification.a())` becomes `notify(id, notification.build())`.

I prefer this to wrapping the existing types in helper methods with readable names. That would keep two layers alive and still tie us to fields whose meaning we are inferring. Using `NotificationManagerCompat.from(context)` instead of constructing the manager also matches how the rest of the code should get it.

I need to be careful that nothing changes by accident. The countdown path in the worker never set colorized, so I must not add `setColorized` there. Only the `remainingTime != 0` branch of `showNotificationWithTimer` sets it. The ended branch explicitly sets ongoing to false and auto-cancel to true, and uses icon 2131231005 instead of 2131230943. I will keep those raw icon ids as they are rather than hunting for resource names. The channel id "1" and its IMPORTANCE_HIGH channel stay the same. The posting id also stays the same, so workers with different ids still keep separate notifications.

The same unclear types appear elsewhere, so those files need the same treatment:
- `TimerService` builds the foreground and "Timer ended" notifications with `p_2`.
- `MyMessagingService` uses `p_2` with an `o_2` style, which is probably BigTextStyle. It also enqueues the worker through `k_2.c(this).a(...)`, which reads as `WorkManager.getInstance(this).enqueue(...)`.
- `SavedTMFNotification` uses `p_2` as well. It still calls a helper `l_2.r(mBuilder, ...)`, which will now receive a NotificationCompat.Builder, and I need to check that it accepts that type.

Other notification call sites may exist in files I have not converted yet, and they still need a look.

A test should build each notification variant and assert on the resulting Notification:
- the channel id is "1";
- the flags are set correctly: ongoing and only-alert-once for a running timer, auto-cancel and not ongoing once it ends, only-alert-once for the countdown;
- the colour, the colorized extra on the running timer, and the timeout on the countdown are present;
- the custom views and the content intent are attached;
- posting twice with the same id leaves a single notification.